The saphade ingot item class is cluttered with redundant casts: (int) wrapped around literal ints in the recipe's ItemStack count and in func_77619_b's return value. They add noise and hide intent. The code should read cleanly while its behaviour stays exactly as it is.

The shaped recipe for saphade ingot builds `new ItemStack(block, (int) (1))`, and `func_77619_b` returns `(int) (0)`. Both casts turn an int literal into an int, so they do nothing except make the code harder to read. I am dropping them so the literals stand on their own. The result is the same recipe output count of 1 and the same return value of 0. The recipe pattern (" 45" with '4' mapped to the saphirre ingot and '5' to the jade ingot) stays as it is.

This is part of a wider cleanup across the mod's item and entity classes, which have similar redundant casts. I am only touching casts that cannot change types or overload resolution, so an int literal passed to an int parameter is harmless. No test logic changes. A check that the recipe still yields one ingot and that the method still returns 0 covers it, and compiling is the main guard.